The batch delete and batch operate handlers in GoodsManage track an exception on any id in two places at once: the failed flag and a -1 forced into ret, which the next successful call must not overwrite. This is hard to read and easy to break. The exception signal should live in one place, with the same success/failure result, matching the sibling manage classes.

Today each loop iteration wraps deleteInfo (or caoZAoInfo with CAOZUO and RECOM_TYPE) in a try. On an exception the catch sets failed and also sets ret to -1. On success, ret is assigned failed?-1:r, so that the -1 survives later successful ids. The final check is only ret != 0. The outcome is correct, but the latch is split across the catch, a ternary and a comment. Anyone editing the assignment could silently lose an earlier exception.

I want failed to be the only record of an exception. ret then simply takes each call's return value, the catch only sets failed and logs, and the final test becomes ret != 0 || failed. The result stays the same. Any thrown id still gives RESULT_CODE -1 with 业务处理失败！, and otherwise the last id's return decides. One existing behaviour is not touched here and probably still needs a look: a non-zero return from an earlier id, without an exception, is overwritten by later ids. I update the comment in the delete method to say this. PromotionManage is reworked the same way. Tests should cover a throw on the first id followed by successes, a throw on the last id, all successes, and a non-zero return from the last id.